Encoded food photos sometimes fail to display or come out corrupted when the input stream delivers its data in pieces smaller than the reader's buffer. The image decoder should rebuild the picture exactly from the bytes the stream actually supplies, however the reads are split, so that photos from any source show correctly. A test should cover streams that return short reads.

Right now `decryptImgIS` reads the stream into a 1024-byte buffer and calls `bos.write(buffer)` after every read, ignoring the count `is.read` returns. That is only correct when every read fills the whole buffer. A final chunk shorter than 1024 bytes drags along leftover bytes from the previous read. Any stream that hands back fewer bytes mid-way does the same, so stale data gets spliced into the middle of the image. The decode step then works on a byte array that is longer than the real data and, in the second case, scrambled. I keep the returned count in `n` and write only `buffer[0..n)`. That fixes both the tail and the middle cases with the smallest change, and it leaves the decoding after `toByteArray` alone. A zero-length read would just write nothing, which is harmless. Reaching for something like `readAllBytes` is tempting, but it probably isn't available on every Android API level the app supports, so the plain loop is the safer choice.

The test should force short reads on purpose. I build a blue PNG, encode it in the layout the helper expects, and wrap it in a `FilterInputStream` that caps each read at 64 bytes. Then I check that the centre pixel of the decoded bitmap is `Color.BLUE`. The old loop would pad every piece out to 1024 bytes, so this pins the fix down.